The call history fetch chains its request with the unclear calls `k2` and `e`, so it is hard to tell that it maps the response and then subscribes. The same pattern appears in other screens too. Readers should see the standard reactive operator names, and the paging request should behave exactly as it does now.

In this fragment the call-history request builds a params map with pageNum and a page size fixed at 20, posts it through the audio service's fetchCallLogs, and pipes the result through ResponseInfoMapper and an ApiErrorObserver. The mapping step is spelled `k2` and the subscription `e`. Those names say nothing, so the file reads badly, and every other fetch site across the project probably uses the same pair.

I'm going to swap `k2` for `flatMap` and `e` for `subscribe`, the plain operator names. I'm assuming they're the same operations under clearer names, so I'll confirm that on the observable type before relying on it. The observer body stays as it is, and so do the params, the mapper and the onNext handling. The other fragments and view models that chain the same way need the same edit, and some also post LiveData through `r`, which becomes `setValue`. A test should check that a page of call logs still reaches onNext after mapping, and that errors still go to onError.